Several places in the Bracelet game pass a bare 0 as the mode when opening SharedPreferences, and they build intents from literal action strings such as "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. The aim is to use the framework's named constants instead, with no change in behaviour.

In FacebookTouchListener, the first tap on the Facebook button opens "visit_pref" with mode 0 and checks the "fbook" flag, which defaults to true. On that first tap it clears the flag and awards numFbook credits. Every tap then builds a browser intent from the literal "android.intent.action.VIEW". Context.MODE_PRIVATE is defined as 0, and Intent.ACTION_VIEW holds exactly that string, so switching to the constants is only a readability fix.

The same pattern appears in RateTouchListener, SendScoreThread, TutorialLaunchTouchListener, CreditLabelUpdater and Bracelet. Bracelet also builds an IntentFilter from the "android.intent.action.USER_PRESENT" literal, and Intent.ACTION_USER_PRESENT replaces it. I am changing all of them together so the codebase is consistent. Each file that references Context needs the android.content.Context import unless it already has it; Bracelet's existing imports still need a look. The preference file names and keys stay the same, so stored flags and credit balances carry over. No new test is needed beyond checking that a first Facebook tap still awards credits once and that the page still opens.